After a configuration change such as rotation, the daily workout pages stop updating. Pull-to-refresh and data loads no longer reach the pages on screen, so users see stale or empty content until they leave the screen. Refreshed data should reach the visible pages again.

The fragment sets retainInstance, so it survives rotation, but onCreateView runs again and builds a new DailyPagerAdapter around childFragmentManager. The old comment says the adapter is kept across configuration changes, and that is not true. After recreation the child fragment manager restores the page fragments it had, and ViewPager reuses them by their "android:switcher:<pager id>:<position>" tags instead of asking the adapter for new ones. The adapter's fragments array still holds freshly created instances that are never attached, so loadData probably sends its results to fragments nobody sees.

The simplest fix is to look up each restored page by that tag when I build the adapter and put it into fragments in its place. I prefer this to caching the adapter across recreations, because its child fragment manager would be stale. When no fragment with that tag exists, as on first creation, the default entry stays. I also correct the comment. A test should rotate the screen, trigger a refresh, and check that the visible page shows the new data.